The network extension code is littered with redundant casts. Raw `(Function)` casts sit on the `flatMap` calls in the retry-delay logic and in `toVerifyResponseData`. A raw `(SingleOnSubscribe)` cast wraps the emitter passed to `Single.create`, and an import exists only to support it. The raw casts throw away generic type information and produce unchecked warnings. Together with the extra import, they make the Rx chains harder to read. I want these call sites written as ordinary typed Java, with behaviour unchanged, so the compiler checks the types and future edits are less error-prone.

In `createRetryDelay`, the outer `flatMap` receives an anonymous `Function<Throwable, Publisher<? extends Flowable<Long>>>` that is first cast to raw `Function`. The inner `flatMap` over the token-update flowable does the same with a `Function<Boolean, Flowable<Long>>`. In `getTokenUpdateSingle`, registered users get a `Single.create` whose argument, `NetworkExtensionKt$updateTokenSingle$1.instance`, is cast to raw `SingleOnSubscribe`. `toVerifyResponseData` casts `NetworkExtensionKt$toVerifyResponseData$1.instance` to raw `Function`. The anonymous functions already declare their full generic types, so the casts only turn type-checked calls into unchecked ones. They hide mismatches rather than resolve any.

The fix is to delete each cast and let inference pick the parameters from the function objects. I am choosing this over keeping the casts and adding `@SuppressWarnings`, which would leave the same blind spot. I am also not rewriting these as lambdas, because the retry function keeps mutable state in its `attempts` field and is best left as a class. The same sweep covers sibling files: the `SingleOnSubscribe` cast in `SKPayHelper.observeCardList`, the `Throwable` cast in the verify function's `Single.error`, the `CharSequence` and `Object` upcasts in the logging and analytics helpers, and the `DiskCache.Factory` cast in the Glide module.

Once the casts are gone, the `SingleOnSubscribe` import becomes unused here and in `SKPayHelper`, and `DiskCache` becomes unused in the Glide module, so all three imports go. I still need to check that `updateTokenSingle$1` and `toVerifyResponseData$1` implement properly parameterised interfaces. If either is raw, removing the cast will still compile, only with an unchecked warning, and that warning is the signal I want. The outer `(Publisher<...>)` cast inside the retry `apply` is a separate question, so I am leaving it. Behaviour should not change: retries still stop once `attempts` reaches `maxRetries`, and unregistered users still get `Single.just(false)`. A test should check that an empty response still surfaces as `NullPointerException` and that the number of retries is unchanged.